When a new list is handed to the array adapter, it is only adopted if the adapter reports stable IDs. Otherwise the old data stays on display even though selections are cleared. Filtering also reads the original values while another thread may be changing them. Replacing the list should always take effect, and filtering should be reliable.

The list-replacing method clears mSelectedItems, mExpandedItems and mDisabledItems, but it only assigns mObjects = list inside an hasStableIds() check. So an adapter without stable IDs silently keeps its old contents while its selection state is wiped. I'll make the assignment unconditional. Since selection state has been reset against a new backing list, I'll also call updateSelections() right afterward, before the existing mNotifyOnChange notification, so selection-derived state matches the new data. That helper's exact behavior still needs a look.

In the filter's performFiltering path with a non-empty prefix, values is currently mOriginalValues itself. The loop then iterates that list on the filter thread while add/remove calls may mutate it. I'll take a snapshot copy under the mutex lock and filter the copy. That keeps the lock short instead of holding it for the whole prefix scan. I'm assuming mutex is the lock that guards mOriginalValues elsewhere, which is worth confirming. Tests should check that replacing the list on an adapter without stable IDs changes getCount() and the items, and that filtering while the list is being modified still returns a coherent result.